When the search text in the social-insurance list changes while an earlier page request is still running, the earlier reply can still arrive after the list has been emptied for the new search. Its rows get appended, so the list mixes results from the old and new conditions. Scroll-loaded pages fetched just before a search change have the same problem. Only pages that belong to the current search should ever reach the list. Separately, if the first load fails, the user sees nothing at all. They should get a short error message.

Right now onQueryTextChange clears lstFactor, empties data, rebuilds the conditions, calls resetPageNum, and starts a thread. That thread sleeps, then asks GetSelectInfo for getPageNum() + 1 and posts a what==1 message. The handler appends any what==1 payload to data, notifies the adapter and removes the footer. The scroll path starts the same kind of thread. Nothing ties a reply to the search that started it. A slow reply from the previous query, or from a scroll load begun before the query changed, lands after data.clear() and gets mixed into the new results. The initial load in onCreate also has an empty catch, so a failure leaves an empty screen with no explanation.

Interrupting the old threads would not fix this. The sleep already catches InterruptedException and carries on, and the network call would not stop anyway. A generation counter is simpler. I keep a volatile searchCount, increment it on the UI thread at each query change, and give each worker the value current when it starts. The worker sends that value as arg1 of the message, and the handler accepts a what==1 message only if arg1 equals searchCount. The search thread also checks the value after its sleep, so it skips the fetch entirely if another keystroke has arrived. That doubles as a debounce. Scroll loads capture searchCount without incrementing it. The onCreate load keeps the two-argument obtainMessage, so its arg1 is 0. That still matches the initial counter, and it is correctly dropped if the user has already typed.

I also want to assign a fresh list to lstFactor instead of clearing the existing one. A fetch still in flight may be reading the old list, and clearing it would change that fetch's condition partway through. This only helps if the new list is the one the service actually queries, so I need to check where lstFactor is handed to pytSelectService and make sure that happens after the reassignment.

For the error, Toast must run on the UI thread, so the catch posts it through runOnUiThread using e.getMessage(). The same three fixes (counter, fresh list, toast) belong in the sibling list activities, which share this pattern. Footer removal, and probably the isLoading reset, live inside the accepted branch of the handler. A dropped scroll reply therefore skips them, and I need to check whether the search path leaves the footer and loading flag in a sane state.

A test should use a service stub that answers slowly. Type one query, then a second before the first answers, and assert the list holds only rows from the second. Start a scroll load, change the query, and assert that page never appears. Make the first load throw, and assert a toast appears and nothing crashes.